The test drivers each carry their own copy of a helper that returns the app's default shared preferences, in DigitizeDriver, UploadDriver and LookupDriver, and MapScreen builds it inline. Tests pick whichever driver's copy is nearby. The test helpers should have one shared way to read the app's preferences, so the duplication goes away and tests read consistently.

Right now DigitizeDriver has a public static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(AppDriver.app()). UploadDriver and LookupDriver have the same method, and MapScreen calls PreferenceManager directly. FeatureListLocalActivityTest reaches for LookupDriver.prefs() even though it has nothing to do with lookups. Since every copy already builds on AppDriver.app(), AppDriver is the natural single home. I'm giving it a prefs() and deleting the per-driver copies. Picking one of the existing drivers as the owner would keep the odd cross-driver dependencies, so I'm not doing that.

In DigitizeDriver, points() and group() will read GROUP_ID and DATA_DICTIONARY_ID through AppDriver.prefs(). Once they do, the SharedPreferences and PreferenceManager imports are unused, and the shadowOf import stays. Behaviour must not change: it is still the default preferences of the app context. Removing a public method breaks any remaining callers, so I still need to search the tests for DigitizeDriver.prefs() and the other removed prefs() copies and repoint them. The existing digitizing tests should pass unchanged and give enough coverage.